In the lane scrubber's lane selector, turning "new lane allowed" on or off at runtime does nothing visible. The last child, the new-lane entry, keeps its old visibility until a child is added or removed. Toggling the setting should show or hide that entry right away.

Right now `setNewLaneAllowed` only stores the flag in `isNewLaneAllowed`. The last child's visibility is set from that flag in `onViewAdded`, and the comment there says it also happens on removal. So if a caller flips the flag after the children are in place, the new-lane entry stays as it was, which is stale, until the child list changes again. I want the setter to push the flag onto the last child directly, using the same VISIBLE/GONE mapping as `onViewAdded`. Then I call `requestLayout()`, because toggling between GONE and VISIBLE changes how space is measured.

Rebuilding the children to force `onViewAdded` would be heavier and would disturb other state, so I won't do that. The setter has to guard `childCount > 0`, since it can be called before any child exists. I'll update the comment in `onViewAdded` so it names the setter as a third place that applies the flag. A test should build the selector with children, toggle the flag both ways, and check the last child's visibility each time. It should also call the setter on an empty view and check that it doesn't crash.